The generated binding classes, SoilSampleOverlayBinding and its siblings, get their default binding component from an unclearly named `e_2.d()` in `androidx.databinding`. They should use the standard data binding default-component accessor instead. That makes the bindings readable, lets them build against the real library API, and matches what maintainers expect from data binding code.

In SoilSampleOverlayBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking counterparts. They pass `e_2.d()` as the component, and the comment above `bind` repeats that name. What `e_2` is, and why it sits in `androidx.databinding`, is unclear. The intent is plainly "the default binding component," and the library already offers that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites over to it.

I'm not wrapping the call in a local helper or passing null. The explicit-component overloads are probably the deprecated ones, as a comment in one sibling file suggests, and getDefaultComponent() keeps the behaviour the same while naming it honestly. The same substitution has to go into every binding class that references `e_2`, including SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and others. The comments need updating too, so nothing stale points at the old name. Afterward I should search for any remaining `e_2` use. A test should inflate and bind each layout through the no-component overloads and check that the view fields are populated and the layouts build unchanged.